Several binding classes have comments that cite data binding property and variable ids as raw numbers, such as "property 242" or "ids 269 and 256". The code itself compares against named BR constants. These numbers are assigned by the generator and can shift when properties are added, which would leave the comments misleading. The comments should name the BR constants instead, so they stay accurate and can be searched.

In HomeBinding, the class comment and the comments on onTaskItemChanged and onGuideItemChanged describe the dirty bits by numeric property id: 242 sets bit 8, 192 sets bit 16, and 145 sets bit 32. The code never uses those numbers. It checks fieldId against BR constants, for example BR._all. Any regeneration of BR that renumbers properties would make these comments wrong without anyone noticing. A reader also cannot tell which property is meant without looking up BR. I'll replace each number with its BR name: BR.titles for 242, BR.showShare for 192 and BR.preview for 145. I'll keep the bit values and the masks 73, 82 and 98. Those are local to this class and still correct. I should check that each name matches the constant the code actually compares against.

The same habit shows up in other bindings. ViewHomeNewsHeaderCountBinding, UserInfoBinding, ActivityEntertainShareBinding, ItemMyFollowBinding, ActivityMyBetsListBinding and ActivityTournamentDetailBinding all cite ids such as 0, 256 or 288, so I'll update them the same way. Id 0 becomes BR._all everywhere. These are comment-only changes, so the behaviour stays the same. A compile check is enough, plus a search for leftover numeric property ids in comments.